Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and a few also duplicate waiting and started-screen checks. The copies have begun to drift. One shared helper should serve every test instead.

PlaybackTest has a private static text(Activity, int) that casts screen.findViewById(id) to TextView and returns its text as a string. ExamTest, PointsTest, FindTest, CourseTest and AccountTest keep near-identical versions, some with a View overload that the Activity one delegates to through the decor view. The Jobs class already holds the shared idle and settle helpers that every test imports statically, so text belongs there too, next to until and started. I won't leave each class a thin private wrapper, because that keeps the duplication I want to remove.

In PlaybackTest I delete the private method and add a static import of Jobs.text beside idle and settle, so call sites stay unchanged. One small difference: this copy calls Activity.findViewById directly, while the shared one probably goes through the decor view. Activity.findViewById searches the window's views, so lookups should return the same results. The Activity and TextView imports may now be unused and need a look. No new test is needed. The existing assertions on course text and teacher simply have to keep passing.